Looking up a customer's last inactive contract-customer link returns nothing when that customer also has a link that is still active. It should return the link or links that ended most recently up to today, so callers can find the customer's previous contract.

In the query in getLastInactiveContractCustomer, the correlated subquery filters with CC.ENDDATE <= ?. That refers to the outer row's end date, not to the rows being aggregated. So max(ENDDATE) is taken over all of the customer's links, future ones included, whenever the outer row has already ended. An outer row with a future end date makes the subquery filter false, so the max is null. Either way, once a customer has a link ending after today, no outer row can equal the max, and the list comes back empty. The fix is to use the inner unqualified ENDDATE inside the subquery so the max covers only end dates up to today. The outer equality stays as it is. I also reword the comment to say "greatest ENDDATE up to today".

Ties still return several IDs, and a customer whose links all end in the future still returns none, which is correct. A test should insert one customer link with two ended periods and one open period ending in 2999, and assert that only the later ended link, 46412, comes back.